Marking files for move or copy from the file list appends their paths to the shared pending list, and entries from earlier marks stay in it. A later paste can then act on files the user no longer selected. Each new mark should replace any earlier pending selection.

In the file list fragment, the move branch (selectedIndex 1) and the copy branch (selectedIndex 2) loop over adapter.getSelectedPositions() and add each path to the static MainActivity.permissionList. Nothing in these branches empties the list first, so paths from an earlier mark, possibly made on another screen, stay there. I could make every consumer clear the list after pasting, but a mark that is abandoned would still leak into the next one. Clearing at the start of each mark makes the rule local: the list always holds exactly the latest selection. Both branches need the clear, and the comment that says entries are kept has to go.

The APK and archive list fragments fill the list the same way, so they need the same clear in their move and copy branches. The existing test that cleared the list by hand between marks should now pass without that step. A new test should seed the list with a stale path. It should then mark for move in one category and copy in another, and assert after each step that the list holds only the new selection and, after the copy, that the mode value is updated.